When the message-filter request returns a response with no "datas" key, or the request itself fails, the filter view is never told anything, so it can hang in a loading state. Both failures should reach the view: a bad response as "no filters", a network error as an error.

Right now `parseResponse` in `TwitterMsgPresenter` reads "datas" with `getString`. An empty value already ends in `showMsgFilters(null)`. A missing key, though, throws a `JSONException`, and the catch block only prints the stack trace. The view gets no callback at all. `onError` is an empty body, so network or HTTP failures are also swallowed without a trace. The view can't tell "still loading" from "failed".

My fix is to have the catch block call `view.showMsgFilters(null)` when `view` is not null. That makes a malformed response behave like an empty one, which the view presumably already handles. In `onError` I'll call `showError(e)`. It's probably inherited from `BasePageListPresenter`, so I should check that it exists and does the usual error display. I'll also update the comment on the "datas" lookup so it matches the new behaviour. Tests should cover three cases. A response without "datas" should yield `showMsgFilters(null)`. A JSON parse failure with a detached view should not crash. `onError` should forward the exception to `showError`.